ArchbishopTest calls Greed's internal helper directly to freeze entities. It does this both in the Greed boss test, to set up a frozen wife, and in the render test, to put the wrath archbishop in the ice prison. The frozen-wife thaw-and-heal behaviour already has its own coverage in GreedTest, so this duplicates it and ties this test to Greed's internals. The render case also skips the way a player actually freezes something. The archbishop tests should depend only on real gameplay paths, and the frozen-wife checks should live in GreedTest alone.

Right now the Greed boss test ends by looking up the three wives through the `rezero_wife_` UUIDs in the boss's persistent data. It kills two of them and freezes the third with `GreedSkillHandler.freezeEntityWithoutDamage`, then drops that wife to 3 health. It asserts the boss can be hurt because no wife is alive and unfrozen. After killing the boss it checks that the wife is thawed (`rezero_frozen` false) and healed to max health. The render test uses the same helper to freeze the wrath archbishop before checking that the ice prison model is drawn twice.

The problem is that this is an archbishop test reaching into the Greed skill handler's internals. The frozen-wife-thaws-and-heals-on-death behaviour is Greed's business and is covered in GreedTest. Keeping a second copy here means any rework of that helper breaks a test that is really about archbishops. It also means the render check never exercises how a frozen state arises in play.

For the Greed case I'll drop the freezing part entirely. I'll kill all three wives and assert that `greed.hurt` from a player attack succeeds with "no wife alive". A short comment will point readers to GreedTest for the frozen and thaw cases. That keeps the invulnerability-while-wives-live contract checked here without duplicating the frozen branch. The loop replaces the list-building code, so `ArrayList` or `List` imports may become unused. I need to check whether other tests in the file still use them before touching imports. The `GreedSkillHandler` import does become unused and goes.

For the render test, the natural way for a player to freeze something is Tensura's Freeze Magic. I'll have the player learn `Magics.FREEZE_MAGIC`, aim at the wrath with `lookAt` using the eyes anchor toward `wrath.getEyePosition()`, and tick the game once so the look direction settles. Then I'll release the skill through `SkillAPI.getSkillsFrom(p).releaseSkill` with the existing `skill(p, ...)` helper. The trailing argument of 20 is probably the held duration. Faking persistent data directly would be simpler, but it would not prove that the mod's frozen marker is set by the real magic. That link is exactly what the ice prison rendering depends on.

Range matters here. The player currently logs in at (0, -35) relative to a boss spawned at (0, 0), which is probably beyond what the spell reaches. I'll move the login to (0, -6) so the target is close and unobstructed. There is still a chance that the first tick leaves the player's view not yet synced, or that the spell's targeting picks something else. So I'll assert `rezero_frozen` is true on the wrath right after release. If freezing silently fails, the test then fails at the cause and not at a confusing vertex count mismatch.

What the tests should pin down: Greed is damageable by a player once all three wives are dead. Freeze Magic cast by a player at an archbishop sets `rezero_frozen` on it. A frozen archbishop renders the ice prison layer with twice the vertices of a single model. The unfrozen `assertNull` on the ice layer before casting stays as it is. New imports are needed for `Magics` and `EntityAnchorArgument`.